Every place that opens the "doc" preferences store passes the bare number 0 as the access mode. A reader has to know that 0 means private. We want the mode written out by name everywhere the store is used. Behaviour and stored values must stay exactly the same.

In DocumentItemClickListener, a click writes the document name, image path and first date into the "doc" preferences under the keys "p", "b" and "d". It opens the store with getSharedPreferences("doc", 0). The same literal 0 appears where SaveDocumentDialogListener saves a scan and where Share and DocumentImagesList read "p" back. The number 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The call just does not say what mode it uses. I will swap the literal for the named constant.

The listeners are not Activities, so in them I need to import android.content.Context and write Context.MODE_PRIVATE. Inside the Activity subclasses the inherited MODE_PRIVATE is enough. Because the constant is 0, the preferences file and its contents stay the same, and no new test is needed. Existing checks that "p", "b" and "d" round-trip should still pass. I am leaving the dateList.get(0) issue on an empty list alone for now. The rest of the project still needs a search for any other getSharedPreferences call with a numeric mode.